Several classes, including DeviceInfoCollector, carry their own copies of the same block-decoding helpers under different names and on different state holders. The copies can drift apart and make maintenance harder. Every decoder should share one implementation and keep producing exactly the same output as today.

In DeviceInfoCollector each 64-bit block is split into two ints held in DecodeState.index and DecodeState.offset. DecodeState.reverse(schedule) is called on the schedule, then a 16-round loop runs in which DecodeState.transform mixes index into offset before the halves swap. After the block, reverse is called on the schedule again. PackageUtils uses the same DecodeState copies, and InMobiNames, Equal, PlayerEvents and LessOp do the same work through their own copies: reverseKeys/feistel, permuteKey/roundFunction, CipherState's reverse/transform and generateSubkeys/roundFunction. I want one copy of reverse and transform, on IntUtils. DecodeState then becomes a plain holder for the counters and its lock. Keeping the methods on DecodeState would leave the other holders with their own copies, and the tables behind transform should live in one place.

The per-block calling pattern must not change. Reverse runs before and after each block, so I keep both calls exactly where they are. The round count and the swap order also stay the same. Rule's synchronized block has to use the renamed DecodeState.lock, and I still need to check the remaining callers in other files. A test should decode the existing encoded strings in each affected class and assert the results match what the current code produces.